The slider's accessibility helper looks up its spoken labels through a `R$string` class from the Material library. That reference does not fit the way the rest of the project reaches Material resources, and it may not resolve when building. The labels are "value", "range start" and "range end". They should come from the library's regular R class so the file compiles and TalkBack still reads the same text.

Today `e_2` imports `com.google.android.material.R$string` and uses it for three lookups: `material_slider_value` as the default label, and `material_slider_range_end` or `material_slider_range_start` for the last and first thumbs when there is more than one value. Middle thumbs get an empty label. Writing a nested class as `R$string` is unusual in source and probably does not match the generated R class. So I am switching to `com.google.android.material.R` and its nested `R.string` fields. I am not copying the strings into the app's own resources, because the library already ships them and localises them. Nothing else in the method changes: the label choice by `virtualViewId`, the value text from `baseSlider.g(value)`, and the "label, value" format all stay as they are.

Other files in the project may use the same `R$` form, so I still need to search for it. I also need to check that the import does not clash with any R in the `menu` package. A test should build a slider with one value and one with three. It should check that the descriptions read "value", and then "range start", empty and "range end".